The forgot-password screen's Kotlin code is cluttered with redundant casts. Every view lookup already names its type through the generic parameter of findViewById, yet each one is also wrapped in an explicit cast to the same type. This makes the code harder to read and produces compiler "no cast needed" warnings. I'd like the screen cleaned up so each lookup relies on its typed call alone. Behaviour must stay exactly the same: the same validation messages, the same request fields, and the same countdown and button handling.

Right now ForgetPassActivity gets its views by calling findViewById with an explicit type argument, such as findViewById<EditText>(R.id.ed_phone), and then casts the result again to that same type. The pattern shows up in initListeners for both buttons, in setupContent where the code button is bound to the timer, in each check inside validateInput, and where sendVerifyCode and resetPassword build the request map. A few of these spots also have the odd spacing ")as EditText". None of the casts does anything. The generic call already returns the requested type, so the compiler marks every one of them as unnecessary.

This is a redundancy in the source, not a bug. Typed findViewById already gives back the right type, so the extra cast only adds noise and warnings. My plan is to drop each cast, along with the parentheses that were there only to group the cast, and call .text, setOnClickListener, setSelected, or bindButton directly on the typed lookup.

The code does suggest other directions, and I'm not taking them here. One is to hold the views in fields or lateinit properties. Another is to move to view binding or synthetic accessors. Either would cut out the repeated lookups, but both change structure, affect lifecycle timing, and may require build or layout changes. The task is to change readability only and leave behaviour alone. Removing the casts keeps every lookup happening at the same moment it does today, which means the validation order, which field is read when, and the timer interaction all stay the same.

There are few edge cases. A cast to the same type has no runtime effect beyond what the typed call already does, so removing it doesn't alter anything when a view is missing or has a different type. The nearby comments describe behaviour I have to keep intact, and I'm not touching the logic. Only blankness is checked on the phone field before sendVerifyCode runs. validateInput compares ed_newpass and ed_affirm exactly, without trimming. Only the password goes through EncryptUtil.encrypt. The countdown is restored before the running state is read. The Chinese toast messages stay word for word, and so do the map keys "phone", "pass", and "code".

No other file has to change. bindButton on TimerUtil already accepts the QMUIRoundButton it gets now, and the typed lookup gives it the same type. The setSelected(true) call on bt_code in the success callback also loses its redundant cast. I'm leaving as they are the unrelated things in the class, including the force-unwrap on timer and the mutable HashMap construction.

For testing, the useful checks are behaviour-level ones that should pass the same before and after. Tapping the code button with a blank phone field shows the phone toast and sends no request. Submitting with mismatched passwords, including a case that differs only by a trailing space, shows the mismatch toast. A valid submission sends phone and code exactly as typed, with the password encrypted. A clean compile with the cast warnings gone confirms the cleanup itself.